Code across the app, including the tunnel-status screen, compares values through a shared two-argument equality helper whose name is unclear. A reader meets it in the split-tunnel subtitle logic, the expand/shrink alignment choices, the `equals` methods of peer and tunnel config classes, scheme checks for scanned links, and serializer defaults, and cannot tell what it does without opening it. The helper should have a descriptive name everywhere it is used, including in comments that mention it, so the code reads plainly. Every comparison must behave exactly as it does today.

In the tunnel-status lambda, `wq1.d` decides three things. It picks `hc0.e`, `hc0.g` or `hc0.f` for `expandVertically`, depending on whether `expandFrom` matches `requestedAlignment` or `defaultAlignment`, and it makes the same choice for `shrinkTowards` in `shrinkVertically`. It also picks the subtitle: when `splitTunnelMode_2` holds "include" it gives the "Туннелируется" wording, and otherwise the "В обход VPN" wording. Other classes use the same call in their `equals` methods (`PeerRef`, `PeerConfig`, `TunnelConfig`), in the "mclbvpn"/"belrilix" scheme check, in the `ip` default check in `PeerDtoSerializer`, and in cache-eviction and lookup code. The name says nothing, so every one of these conditions is hard to read. It is probably a null-tolerant equals, because it is called with nullable things such as `scannedUri.getScheme()` and state values. I should confirm that before I pick a name that promises it.

I'll call it `Comparators.areEqual` and keep the same two arguments in the same order at every site. That makes it a pure rename, not a change in meaning. I could swap each call for `Objects.equals` or `==` per site, but that means working out the nullability and type at each place. In the Kotlin file, `==` also has its own semantics. One helper with a readable name carries no such risk and keeps every site consistent. The nested ternaries in this file stay as they are: same branch order, same `hc0` constants, same `SizeLambda(1, 17)` and `SizeLambda(1, 19)` arguments.

The rename has to reach every caller, not just this file. The Kotlin `KeyLookupContinuation` calls it inside `takeIf`, so the new helper must be usable from Kotlin as it is now. Comments that name the old call, in `ScreenContent` and `KeyLookupContinuation`, should use the new name so they don't go stale. More callers probably exist outside the files I've gone through, so I'll search the whole project for remaining references to `wq1.d` before I finish. That includes other members of `wq1`, if it has any that stay behind.

Tests should show that behaviour is unchanged. The subtitle should read "Туннелируется N …" for "include", "В обход VPN: N …" for any other mode, "Включено • 0 приложений" when the count is 0, and the off text when collapsed. The alignment selection should still map to `hc0.e`, `hc0.g` and `hc0.f`. `PeerRef`, `PeerConfig` and `TunnelConfig` equality should hold with null fields on one or both sides. The scheme check should still accept both schemes and reject a null URI.